The private helper in GridModeFactory that sets columns, rows and mode type on a newly created GridLayoutMode has a misspelled name, "initModeFiled". The typo makes the code harder to read and search, and it invites copying into new code. Please give it a correctly spelled name and keep the factory's behaviour exactly as it is.

Today the factory builds a mode for each mode type constant from MODE_0 through MODE_6. MODE_0, MODE_1, MODE_2 and MODE_6 use a uniform mode, MODE_3 a linear one, MODE_4 a staggered one and MODE_5 a span one. It then passes the new mode to initModeFiled with fixed sizes: 1x1, 2x2, 3x3, and 4x4 for the rest. That helper calls setColumns, setRows and setModeType and returns the same instance. "Filed" is plainly a misspelling of "Fields", which is what the function sets, so I'm renaming it to initModeFields.

The function is private, so its only callers are inside this class. I'll update all seven call sites in the when expression, and the else branch needs a look in case it calls the helper too. A simple rename is the right size of fix. Folding the three setter calls into each branch or changing the signature would be churn with no benefit. Arguments, order and return value stay the same, so behaviour is unchanged. Because the function is private, no test can call it by name. Existing tests that check each mode type yields the expected column count, row count and mode type should keep passing as they are.